The sheet editor's cell-style tests cover bold, strikeout, font size, alignment, colours and indent, but nothing checks vertical alignment. Nothing checks choosing a font size or font name from the toolbar lists either. The style presets go untested too: saving the current cell's style under a name, applying that named preset to another cell, and clearing a cell's style from the same list. These are everyday formatting actions in a spreadsheet editor, so a regression in any of them would go unnoticed. I want tests that pin down what each of these actions puts into the workbook's cell style.

The existing style test types "x" into the first cell after setting several style options, then reads the HSSFCell and its font back from e.workbook.workbook. It asserts the string value, bold and strikeout, the 12-point size and ALIGN_CENTER. Vertical alignment is a separate toolbar control, and nothing checks it reaches the cell style. I'll extend that test instead of writing a new one. After the Enter key I tap back on cell (0,0), press e.verticalAlignButton and choose "Top". Then I assert the style's vertical alignment is HSSFCellStyle.VERTICAL_TOP alongside the horizontal one. Re-tapping the cell matters, since Enter probably moves the selection down a row.

For fonts and presets I'll add a new test. I fill two cells, "a" and "b", and go back to (0,0). From the fontSizeLabel list I pick "16", from the fontNameLabel list "Serif", then press bold. Checking the first cell's font at that point shows whether the list choices land in the font itself, before any preset gets involved. Next, through presetButton, I choose the "Add Cell Style To Pressets" entry and answer "Loud" to the name prompt. I have to use the spelling the UI shows, or the test can't choose it. Then I tap (1,0), open the presets and choose "Loud". Row 1's font should now be 16 points and bold. That confirms the preset carries the font over to another cell.

The tricky part is the last step. Choosing "Clear Cell Style" right after "Loud", without pressing presetButton again, only works if the list stays open after a choice. That is true while the close-after-choice setting is off, so I'll state that in a comment. Otherwise the step looks like a mistake. The final check is that e.gridView.cells[1][0].filled is false, meaning the clear reached the grid the user sees, not only the model.